The click listener that expands and collapses the display row in the new-profile screen keeps the row's state in a local variable called `flag`. That name says nothing about what the value means, which makes the toggle logic harder to follow. The variable should be renamed to describe what it holds. The listener's behaviour must stay exactly as it is.

In `NewPvIconToggleListener.onClick`, the Integer from `setting.displayRow.getTag()` goes into `flag`. It is then compared with `SettingConstants.wifiOffState` to expand the row and with `wifiOnState` to collapse it. The value is simply the row's expanded or collapsed state, so `rowState` describes it. The same rename is going into `EditOrNewPvSwitchListener`, which reads an identical tag, and I want the two listeners to read the same way. The comment above the read also names the variable, so it has to change to keep the NullPointerException warning accurate.

This is a rename only. The unguarded `equals` call stays, and the comment still says the tag must be set first. Adding a null check like the one in `EditOrNewPvSwitchListener` would change what the first click does, so it does not belong in this change. Nothing outside the method refers to the local, so no other code is affected. A test should confirm that a click on a row tagged `wifiOffState` shows `displayHideLayout` and sets the tag to `wifiOnState`, and that a second click reverses both.